In the filtered company list, the "verified companies" and "companies / agents" section headers carry an empty key, so nothing can tell them apart from real company rows. They should be clearly marked as headers so rows are drawn and handled correctly.

When the filter runs, the list is rebuilt. Each company's dataStr is parsed as JSON and checked for is_verified equal to 1. Before the first verified company, a header ItemObj with the verified_companies title is added. Later, if tmpList is not empty, a second header with the companies_agents title is added. Both headers pass "" as the key argument, the fourth constructor parameter, the same slot that carries keys like "banner" elsewhere. An empty key gives binding or click code no clean way to recognise a header. A header could then probably be treated as a company, or its missing dataStr read as company JSON.

I'll give both headers the same explicit key, "company_header". I prefer this to adding a new field to ItemObj, or to guessing from an empty dataStr or an int type. A key is what callers already look up. The view-type and click paths still need a look to make sure they check this key.

A test should build a list with both verified and unverified companies. It should pin down that exactly these header rows have the key "company_header" and that the company rows keep their own keys. It should also cover the edge cases: no verified companies means no verified header, and an empty tmpList means no companies_agents header.